Shared helper classes such as AppPreferences, LanguageLoadTask, LanguageCache, StringUtils, LinkUtils and ViewActionListener are imported from different packages in different files. Each class should be imported from one canonical package everywhere, so that every activity and fragment resolves to the same class and the project builds consistently.

This activity imports AppPreferences from preferences, LanguageLoadTask from language, StringUtils and LinkUtils from util, LanguageCache from cache and ViewActionListener from clicks. Other screens import the same class names from b6, d9, fc, qc, labels, app.common, app.prefs and more. The helpers have settled into canonical homes: prefs.AppPreferences, tasks.LanguageLoadTask, language.LanguageCache, app.util.StringUtils, utils.LinkUtils, logging.ErrorLogger and app.billing.dashboard.ViewActionListener. Anything else leaves duplicate or stale types around.

I only repoint the imports. Class bodies stay untouched, because the simple names do not change. One collision to watch is the language package. It used to hold LanguageLoadTask and now holds LanguageCache, so a leftover old import could still compile against the wrong class. Every other file using the old packages needs the same update, and some of those files are not shown, so I still need to check them. A full compile that leaves no references to the old packages is the real test, along with a quick run of each screen's language-loading path.